When the portfolio bridge receives a trade or an edited history item that has no commission field, the record is not kept the way a record with a commission is. A missing commission should be treated as an ordinary record, so users don't lose trades.

The existing test in ReactServicesTest feeds trades and sells that always carry "commission":0. So nothing checks a record that leaves the field out. The likely cause is in the native parsing that portfolio("feedHistoryItems") and portfolio("editHistoryItem") rely on. It probably reads commission as a required number and fails or skips the row when the key is absent. That needs a look in the handler. Reading it as optional, probably defaulting to zero, fits better than requiring every caller to send the field, because callers may omit it.

The test should cover both entry points. First, feed a copy of the trade with a fresh id (t1 replaced by t2) and no commission, and expect {"hasNewRow":true}, which shows a new row was stored and not treated as a duplicate. Second, edit with the sell template at 0.5 and no commission, and expect "void", the same result the earlier edit checks already use.